Once the chat bottom sheet has been expanded, it cannot be closed. Calling hide(), whether from the close button or from elsewhere, has no visible effect because the sheet springs straight back open. The chat sheet should still resist being dragged or settled closed while it is open, but an explicit hide request has to collapse it. Otherwise the chat overlay stays on screen, and anything underneath it cannot be reached.

In ChatContentView the sheet callback handles reported states 2, 3 and 4. Once sheetState reaches 3, the callback never changes it again, and any later report of 2 or 4 makes it call the expand state again. That lock is deliberate, because it keeps a drag or settle from closing the chat. The trouble is that hide() only asks the behavior for state 4 and leaves sheetState untouched. The resulting state-4 report arrives while sheetState is still 3, so the callback reverts it. The fix is for hide() to set sheetState to 4 before requesting the collapse. The callback then no longer sees an expanded recorded state, and the collapse goes through. WebviewContentView works the same way, with hide() recording the collapse first. I could drop the re-expand branch altogether, but that would lose the intended guard against the user dragging the sheet closed.

While I'm in this file I'm also replacing the unclear short method names (M, c, y, b) with the named BottomSheetBehavior calls the other content views now use: setPeekHeight, setState, addBottomSheetCallback, onSlide and onStateChanged. onSlide needs its offset parameter to match the library callback. I'm updating the callback comment to describe the new rule. What the state-4 branch does once sheetState is already 4 still needs a look. A test should expand the sheet, call hide() and check that it stays collapsed. It should also check that a collapse report that does not come from hide() while the sheet is expanded still re-expands it.